The detailed overview of an account has no row of actions for the selected account. Customers cannot start a top-up (payment to own account), a credit-limit change, a saving withdrawal or a payment request from there, even though most of the flows behind these actions already exist in the app. The overview should show this actions row as one of its list plug-ins, working on the account that is currently selected, so that these common tasks are one tap away. Opening the screens that already exist should work. The top-up screen can stay pending until its own screen is bound.

The application component builds the detailed overview's plug-in scope by nesting parent objects. The credit-limit builder is created inline as a provider lambda, `() -> new pelrenix.PelreNixBuilder(new app.creditlimit.CreditLimitComponentImpl.Builder(...))`, and passed directly as one argument. The plug-in component on the other side now wants one more parent, for the overview actions, as the last argument of its `Parent` constructor. It reads that parent when it adds the actions plug-in to the set of list plug-ins, beside the statement plug-in. So the component has to supply that parent, or the wiring does not compile.

The actions router needs several things: the account service, the selected customer, the flow execution source and the view manager. It also needs the credit-limit builder, a payment-screen builder and the saving-withdraw parent. The credit-limit builder is already built in this method. Rather than write the same `CreditLimitComponentImpl.Builder` construction a second time, I pull it into a local `f50.a_2<pelrenix.PelreNixBuilder>` named `pelreNixBuilder` and pass that one provider in both places. It is still a lambda that creates a fresh builder on each `get()`, so sharing it changes nothing about lifetimes. It only removes the duplicated argument list, which could otherwise drift apart. The saving-withdraw parent is built the same way as elsewhere, from the account service, the savings repository and the view manager.

The payment to own account has no bound screen builder yet. I supply it as `() -> notYetBoundInstance(app.transfer2.PaymentScreenBuilder.class, "the payment to own account (part 03)")`. This is the same pattern the overview search already uses for its missing feature factory. Because it sits behind a lambda, it is probably only reached when the router is built and asks for the payment-screen builder, not when the component is assembled. I still need to confirm that, since the router is created from a `DoubleCheck` provider and pulls every dependency at once. If so, the first use of the actions router would hit the unbound marker, and that matters.

A test should check that the detailed overview's plug-in set includes the actions plug-in with its view type for the actions layout. It should check that the credit-limit action reaches a `PelreNixBuilder` built from the same inputs as the existing credit-limit entry. It should also pin down exactly when, and with what message, the unbound payment-screen builder shows up.